In the call settings screen, the two arrays of voice-type names are called `types` and `types2`. Nothing in those names says which array holds the female voices and which holds the male ones. A reader has to open the strings to work it out. Rename them so the code says which list each user sex gets, with no change in behaviour.

Right now `initUI` checks `MyApplication.getUserInfo().getSex() == 1`. When it is true, it wraps `types2` with `Arrays.asList`. In every other case it wraps `types`. The result goes into `list`, which feeds `VoiceTypeAdapter`. Reading the strings, `types2` holds 正太音, 青年音, 大叔音 and 帝王音, so it is the male set. `types` holds 御姐音, 萝莉音 and 女王音, so it is the female set. Both arrays begin with 元气音. The only problem is readability. The names hide the mapping, and the comment next to the branch just repeats the array names.

I'll rename the arrays to `maleTypes` and `femaleTypes` and reword the comment to say male and female. I'm deliberately keeping the branch logic and the catch-all else as they are, and I'm not changing the sex check itself. That keeps this a pure rename. The arrays seem to be package-private fields, so I still need to search the project for any other use of `types` or `types2` before renaming. There is nothing new for a test to check beyond the existing behaviour: a user with sex 1 gets the male list, and any other value gets the female list.